When a WorkDocument has no explicit send list at all (null, not just empty), asking for its send ids fails instead of falling back to the hash-set ids. Callers should get a filled list from hsendids whenever no explicit list exists.

The getter returns sendids when it is non-null and has entries. Otherwise it reads getHsendids(), converts each string with Long.valueOf, and copies the values into sendids, which it then returns. That fallback assumes sendids already exists. When the field was never set, the copy step probably dereferences null. So the documented behaviour, that the copied list is stored and later calls return it, only holds when the field starts out as an empty list. The fix is to create an ArrayList<Long> inside the fallback branch when sendids is null, before copying. The field is then filled and kept as the Javadoc describes.

I prefer this lazy creation to initialising the field at declaration, because a deserializer or setter may still assign null later. Edge cases stay as before: when hsendids is empty, the new list stays empty and the fallback runs again on every call, and a non-numeric entry still throws, possibly after earlier entries were already added. The Javadoc needs a note about the null case. A test should cover a document with a null sendids and a populated hsendids. It should check that the returned list holds those values and that a second call returns the same stored list.